Many of the level state's read accessors are named for something other than what they return. The player's predicted tile is read through a "spawn point" getter even though it is written with a player-position setter. The tile the server last confirmed reads as a "checkpoint position", and experience reads as a "seed". Anyone writing movement or session tests has to keep a mental translation table, and mistakes come easily. Every getter should be named for what it holds, and behaviour must stay exactly as it is.

Today `LevelUpdater.walkerFor` advances the player with `level.setPlayerPosition(...)` but reads the current tile back through `level.getSpawnPoint()`. The tile the server has confirmed is read with `getCheckpointPos()`, and `triggerEntities` uses it to mark far-away entities out. The getter and setter for the same field disagree. Reading `MovementTest` is a good example: "the server takes the first step" is checked against a checkpoint, and the rollback after a `MoveError` refresh is checked against a spawn point. The same drift runs through the rest of the state. Experience sits behind `getSeed`, hotkey slots behind `getMessages`, the player id behind `getStartTime`, and the last health change behind `getProgressInfo`. The presence map, the floating message, the event title and the nearby NPC also hide behind unrelated names.

I rename the getters (and the matching setters where they exist) so each one says what it returns: `getPlayerPosition`, `getServerPosition`, `getExperience`, and so on. Adding correctly named aliases beside the old ones would leave two names for one field, and the confusion would stay. A straight rename lets the compiler find every caller.

This is purely mechanical, so every call site has to move with it. That includes `LevelUpdater`, `GameScreenSessionTest`, `GameScreenWalkTest`, this movement test, and probably the screens and handlers that read the state. Those still need a look. Local variable names such as `checkpointPos` or `cameraRig` inside `LevelUpdater`, and the comment in `updateCheckpoint`, can stay for now because they do not change behaviour. The tests should pin down that nothing else moves. The same coordinates must be expected at the same points: the predicted position after a step, the server position after the step message, the reset to the server position on refusal, and blocked steps leaving the position unchanged. Only the accessor names change.